The gc1005 display tests read live state twice when they only mean to read it once. In startShowsTheTimeTicking and the hold-and-set test, the assertions call shown() once for the failure message and again for the check. If the clock ticks between the two calls, a failure can report text that differs from the text that was actually checked. Teardown and the mouse helper also look up the same clip or button more than once. I want each assertion and helper to work from a single read, so that failures are reported accurately and the tests are easier to follow.

Right now the assertions have the shape assertTrue(shown(), shown().matches(...)). That calls shown() twice, once for the message and once for the predicate. The display is ticking, so the two calls can return different strings, either as the seconds roll over or when the timer fires in between. When that happens a failing assertion prints a value that was never tested, which makes flaky failures confusing. The same doubling appears in the teardown block, which calls clip() for the null check and again to close it, and in mouse(), which calls button(b) once for dispatchEvent and again as the event source. Each of those is a separate lookup. In the clip case, a second call could in principle see a different clip from the one that was null-checked.

The fix is to read each value once into a final local and use that local in both places. I am naming the locals twelve, twentyFour, after, clip and c so that each one says what it holds. I considered having shown() cache its result or freezing the timer during assertions. That would change what the helpers mean for every other caller and could hide real ticking behaviour, so local capture is the smaller and clearer choice. The clip local needs the Clip type, and the button local uses JButton for button(b)'s result. Both are probably already imported, but I should confirm they compile.

Behaviour otherwise stays the same. The regexes, the hour arithmetic and the startsWith check are unchanged, and only the number of reads changes. There is no new test to add. The existing tests should keep passing, and if one fails, the message should now match exactly the string that was checked.